Leggings from the armor set are invisible on the player. The leg pass renders with no model parts visible at all, so SSJ5 legs and similar pieces never appear. The leg slot should show the body and both legs. It should do so without disturbing any held-item pose that is already set on the model.

In CommonArmor's model setup, each part's visibility flag (field_78806_j) is tied to a single slot. Slot 0 gets head and headwear, slot 1 gets body and arms, and slot 3 gets the two legs. No part is true for slot 2, so the leggings pass draws nothing, and SeeTest records "showing []" for pass 2. I'll make the body true for slot 1 or 2, and the two leg parts true for slot 2 or 3. The slot 2 texture is a layer_2 file that presumably covers the waist and legs, so this fits. I'll also update the comment that lists which slot draws what.

While I'm here, the held-item field field_78120_m is overwritten twice with 1 or 0 from func_70694_bm(). That wipes out a value of 3, which probably marks a special pose such as blocking. I'll skip that overwrite when the value is already 3, so the pose carries into the armor layer.

The test should pin down that pass 2 shows [body, right leg, left leg]. Passes 0, 1 and 3 should stay as they are.